A Java renderer class calls FormFields.LabeledValue with a label, a value, a colour and a selected flag, just as it does for the sibling label-and-value rows. The Kotlin function takes only label, value and colour, so it cannot show the selected state and is not reachable from Java under that name. The row needs an optional bold-label state that Java can call.

Today LabeledValue draws a full-width row with horizontal padding 18.dp and vertical 14.dp. The label is in bodyLarge and takes the remaining width. The value is in the given colour, or onSurfaceVariant when none is given. The function has no fourth parameter. ButtonContentLambda renders three variants: PosComposables.LabelValueRow, SaleComposablesKt.InfoText and FormFields.LabeledValue. For each it passes label, description, a colour cast from icon, selected, the composer, changed flags and default flags. The other two already accept that boolean, and they are getting @JvmName so Java sees a stable name. LabeledValue does neither.

I add an emphasized Boolean that defaults to false, so existing Kotlin callers keep the regular-weight label. When it is true the label is SemiBold. That matches how LabelValueRow's isHighlighted fits this call site. Colouring the value or adding a background would clash with the colour argument, which already means profit or an overdue date. The function lives in an object, so it needs @JvmStatic as well as @JvmName("LabeledValue") for the Java call to resolve. A test should check that omitting emphasized gives a normal-weight label, that true gives SemiBold, and that the value colour still falls back correctly when color is null.